Choosing a preset slot from this fragment's popup should save the current search into that slot and tell the user whether it worked. A failed save should not leave a half-written slot on screen. Channel items delivered to the fragment should also update the play queue.

Today setChannelItems drops any pending messages on handler6 and posts a ChannelItemsTask built from the fragment, the items and the channel name. showPopup builds a LoadingDialog, sets the title, wires PresetSelectListener as the preset click listener and then calls addToFavorites. I am swapping in PresetSaveCallback for the preset click and QueueUpdateTask for the posted work, with the same constructor arguments. The cancel-then-post order stays, so only the latest item list is applied.

The save path probably rewrites the slot first and then reports through PresetSaveResultCallback. That callback reaches parent.fragment.presetManager and getString, so I still need to check that PresetSaveCallback exposes a fragment field and that this fragment has a presetManager it can reach. On failure the callback shows preset_failed, clears fields a, c, e and f of the rewritten slot, and redraws it through updateItem. On success it shows preset_ok, calls onPresetReplaced with the old name and picture, and then calls addItem. Tests should pin down both outcomes: the slot is blanked on failure, and the old entry is replaced on success. Only the last posted item list should reach the queue.